The CC player screen for a lesson with a video_encryption_id does not play anything. It shows the lesson name and a clock that counts up from when the screen opens, and play/pause only stops and starts that clock. No video is ever loaded for the id, and the screen never stops on its own. What is wanted is real playback of the CC video for that id from the start. The time should show the real position against the video's length, and the toggle should follow the player's actual state, including when the video ends. If loading fails, the user should get a message.

Today SpeedPlayActivity fakes playback. It keeps a `playing` flag, an accumulated `position` and a `startedAt` taken from SystemClock.uptimeMillis(). currentPosition() adds the elapsed uptime while "playing", and the `tick` runnable prints that value once a second. play() and pause() flip the flag and the label between "暂停" and "播放". The video_encryption_id extra only decides whether play() runs at onCreate. Nothing reads the video, so there is no length and no end, and the clock would run forever.

I want the CC SDK's DWMediaPlayer to be the single source of truth instead of mirroring its state in fields. I create it in onCreate and give it the id from the intent plus MyApplication.USERID and MyApplication.API_KEY through setVideoPlayInfo, then call prepareAsync(). In the prepared listener I start playback and refresh the view. All display goes through one show() method. It sets the toggle label from player.isPlaying() and the time as "position / duration" using the existing format(). The tick calls show() every second. The completion listener calls show() too, so at the end the label turns back to "播放" with position equal to length. The error listener toasts "视频加载失败" through ToastConfigUtils. The click handler pauses or starts based on isPlaying() and then refreshes. I drop the `playing`, `position` and `startedAt` fields and the SystemClock import, because keeping my own flag alongside the player's state is how the two would drift apart.

There are edge cases to watch. Before the player is prepared, show() may read a duration of zero, which shows as 00:00 until prepare finishes. That is acceptable, but I'll check format copes with whatever getDuration returns before preparation. onStop now calls player.pause() unconditionally and then show(). I'm assuming pause on a player that isn't playing is harmless, which is probably fine but still needs a look against the SDK. onDestroy removes the handler callbacks before player.release(), so no tick touches a released player. A missing id is no longer guarded. The player gets whatever the extra holds, and a failure should reach the error toast.

Other parts move too. The test setup presumably needs a fake or shadowed DWMediaPlayer under Robolectric that advances with the main looper and knows the lesson's length.

The test should pin the real timeline. After opening the CC lesson "急腹症", the time reads "00:02 / 08:00" and the toggle reads "暂停". After idling the main looper for eight minutes, it reads "08:00 / 08:00" and the toggle is back to "播放". That shows completion is reported rather than the clock running on.